The servlet that maps a request path to a file under the cache directory sometimes throws a NullPointerException on shallow request paths instead of rejecting them. It also judges where a file sits by how the path is spelled rather than where it really resolves. Bad paths should simply be rejected, and valid ones should be judged by their real location.

The lookup decodes the request path, builds a File under _cacheBase, and accepts it only if the file's directory sits exactly two levels below the cache base and the file lies inside that directory. Today the depth check walks getParentFile twice on the un-resolved requestDir. It only checks the first parent for null, so calling getCanonicalFile on the second parent throws a NullPointerException when that parent is missing. That probably happens when _cacheBase is a relative path and the request is one level deep. The walk is also purely by spelling, so ".." segments or symlinks make the lexical parents differ from where the directory really lives.

I will canonicalize requestDir first and walk its parents from there. I will also reverse the comparison so that _cacheBase.getCanonicalFile() calls equals on the grandparent. A null grandparent then just compares false and the request gets null. The last containment check stays as it is.

Tests should cover three cases. A one-level path under a relative cache base should return null and not throw. A path with ".." should be judged by where it resolves. A plain two-level path should still return its file.